The transfer service marks its job as finished in the config store even when the producer or consumer thread has thrown an exception partway through. A run that dies halfway then looks complete, so later runs skip it and data is silently lost. The finished marker should only be written when both the producer and the consumer complete without error. Failed runs should be left unmarked so they get retried.

Right now the run method creates a CountDownLatch of 2 and starts the producer and consumer threads. Each thread catches any Exception, only logs it, and counts down in its finally block. So the latch always reaches zero, and the method then unconditionally calls ccs.putObject(finishedCcsKey, true). The catch blocks swallow the error, so the outer try in the run method never sees it. I could rethrow from the threads, but that would not reach the awaiting thread anyway. The simplest fix is a shared failure flag that either thread sets in its catch, checked after await().

The flag needs to be volatile because it is written from worker threads and read from the calling thread. The latch countDown in finally probably already gives a happens-before edge, but volatile makes the intent explicit. I reset it to false at the start of each run, since the instance may be reused. The finish log and timing still print either way, which is fine for now. A test should make procudeFunc or consumeFunc throw and assert that the finished key is not written. A clean run should still write it.